Several overlay services use names that hide what they do. The method that builds and adds the overlay window is called allfuncs. The helper that returns the platform navigation bar height is called getExpandableViewBottomMargin, and the ringtone Uri variable is called notification. This makes the code hard to read and maintain, and it invites mistakes. The wanted outcome is plain names that say what each piece does. Behaviour stays exactly as it is now.

In this service, allfuncs inflates hide_feature_phone_call and adds it to the window manager. Two branches call it, the Android-below-6.0 path and the already-granted path. The window height is heightPixels plus the value from getExpandableViewBottomMargin. Its doc comment already says that it looks up the platform navigation_bar_height dimen and returns 0 when that is not defined, so nothing about an expandable view or a margin is involved. In playRingtone, a TYPE_RINGTONE Uri is held in a variable named notification. I will rename these to showOverlay, getNavigationBarHeight and ringtoneUri. The existing comment about adding the bar height then reads naturally.

This is a rename only, with no logic change. The null check on the ringtone and the zero fallback for the dimen stay as they are. The local variable inside the helper is still called margin. I may leave it, since it is local, though barHeight would be clearer. FBook and FBrightness carry the same allfuncs and getExpandableViewBottomMargin pair, so I rename them there too to keep the services consistent. In the same pass I clear up a few other unclear names: the intent named iin in ServiceReceiver and FeatureService, trigger_touch_lock in FeatureService, and floatingview in FBrightness. I also need to search the project for any other callers of the old names. A test would only need to confirm the window is still sized to heightPixels plus the bar height, and that the service still builds and adds its overlay.